The home shortcut item still sizes itself through the old size-modifier helper, while the other screens now use the shared size-modifier helpers. Shortcut items should keep exactly the configured item width, and all size modifiers should come from one place.

Right now the shortcut renderer takes the width from configuration.itemWidth(). It applies it to Modifier2.INSTANCE through SizeModifiers.width, wraps the result with PlayerComposeUtils.withItem, and tags it "home_shortcut_" plus the item id. Other composables now call the SizeModifiersKt helpers. For example, the 8-wide spacer that used SizeModifiers.withWidth now calls SizeModifiersKt.offsetEnd, so that is probably the fixed-width helper, though the name is unclear. I'll switch this call the same way. I'd rather not keep the old class as an alias, because that leaves two paths for one behavior.

Before switching, I need to confirm that offsetEnd sets an exact width and does not add padding or an offset. Otherwise the shortcut layout changes without anyone noticing. The wrapping order, the tag and the click wiring stay as they are. A test should check that a shortcut measures at itemWidth and is still found by its "home_shortcut_" tag. It should also check that the click action is attached only when flags is 0 and a callback is present.